When a playlist file fails to load, the playlist manager reports no error status. It should report a loading error. Separately, cancelling an expansion before the build starts reports the cancellation twice, status and error broadcast both. Listeners should see each failure or cancel exactly once.

In the load path, the manager checks the loader's state and can mark the playlist STALE. It also catches FileNotFoundException and sets NOT_FOUND. A loader that ends in Playlist.PlaylistFile.State.FAILED falls through that branch, so the status never shows the failure. I'm adding an else-if on FAILED that sets ERROR_LOADING. A FAILED load then surfaces like the other failure statuses instead of leaving a stale or earlier value behind.

In the expand path, expandCancelled covers a cancel either before or during the build. A cancel before the build is already reported earlier, so the plain setStatus(CANCELLED_EXPANDING) plus broadcastError(null, id) here repeats it. I'll guard both calls on status not already being CANCELLED_EXPANDING, not drop them. A cancel during the build, detected through expander.isCancelled(), still has to be reported here. A test should cancel before the build and count exactly one error broadcast, then cancel during the build and still get one.